When a later page of the similar-music list fails to load, the items already shown are wiped out and replaced by the empty or error view. Users lose what they were browsing. The loaded items should stay on screen, with the failure reported only by a short toast.

In the failure branch of MusicListSimilarFetchCallback, both the resume and the non-resume paths show a toast when the fetcher is past its first page, and then call showEmptyView or showErrorView regardless of the page. A failure while paginating therefore replaces a list the user is already reading. The fix is to make the view swap the alternative to the toast. If the fetcher is on its first page, there is nothing loaded to keep, so resume failures show the empty view and other failures show the error view as before. On later pages only the toast appears. handleError(req) still runs for every non-resume failure, on the first page and on later pages alike, and I update the comment to say so.

I keep the existing if/else structure rather than merging the two branches, because they differ in the first-page view and in the handleError call. Tests should cover all four combinations: resume or non-resume, first page or later page. They should check that later pages show a toast and no view change, that first pages show the right view, and that handleError is called only for non-resume failures.